The main feed's page size is a bare literal 7 that appears twice in MainActivity: once in the initial/refresh load and once in the load-more request. Nothing ties the two together, so someone tuning the page size could change one and not the other. That would break the offset-based paging. The page size should come from one named, shared definition, so both requests always agree and the number means something when read.

MainActivity asks for feed contents through AirAsia.API().getContentsWithOffsetLimit in two places. The refresh path passes offset 0 and a limit of 7 and posts the result on the bus as a ContentsEvent. The load-more path passes feedAdapter.getOnlyContentCount() as the offset and 7 again as the limit. The comment above load-more says the page size matches getContents, but that only holds because the same literal happens to be typed twice. Paging is offset-based, so the two limits don't strictly have to be equal. Still, the comment presents them as one page size, and a change to only one of them would quietly break that. I want one named value.

The util package already has a Constant class next to SharedPreference and Utils, so a feed page-size constant belongs there, not in a private field of the activity. That keeps it in reach of any other code that pages contents. I'm adding CONTENTS_FEED_LOAD_LIMIT with the value 7, so behaviour stays exactly the same. Both calls use it, and the import for Constant is needed. This fits the wider cleanup of swapping magic numbers for names, such as SendCommentButton.STATE_SEND/STATE_DONE and Build.VERSION_CODES.KITKAT. There's no logic change, so a test only has to check that both the refresh and the load-more request send the same limit and that it is still 7.